When the user picks a different allergen (for example by tapping the peanut icon), the packaged-food brand list still shows percentages for the allergen the adapter was given. Later searches should show each brand's allergen-free percent for the allergen the user last chose.

Right now BrandAdapter's row binding looks up the brand's Score with `brand.getScores().get(allergen)`, where `allergen` is whatever the adapter holds. Scores are keyed by allergen. So when the user changes their allergen choice and it gets saved, the brand rows keep reading the old key. That means a wrong percent, or no percent at all when the brand has no entry under the old key. The choice is stored under "allergen" in PreferenceStore, so I'll read it at bind time with `PreferenceStore.getString(context, "allergen", allergen)`. I use the adapter's own `allergen` as the fallback, so nothing changes until a choice is saved. Reading it per bind, rather than passing a new allergen into the adapter, means rebinding after a search picks up the latest choice without the caller having to rebuild the adapter. I still need to check that `context` is reachable in the holder.

The rule that a null or non-positive score writes no percent text stays as it is. A test should tap the peanut icon and check that "peanut" is stored. It should then search and check that the brand rows show their peanut percentages.